The view model's HRM state-update method is being renamed so that its name marks it as an API call, in line with the other network calls. The driving licence screen and the other onboarding screens still call it by the old name and will break once it is gone. They should call the renamed method and keep their current behaviour: state "12", dismissing the profile screen, and retry after network errors.

In three places in DrivingLicenseFragment, network_runnable is a Runnable that calls getViewModel().updateStateHrm("12") with a trailing lambda. The lambda dismisses ProfileFragment only if FragmentUtils.hasFragment finds it on the stack, then carries on with routing. The runnable is stored so the Retry button of the network error dialog can repeat the same state update. I only need to point each of these calls at apiCallUpdateStateHrm. The state argument and the trailing callback stay exactly as they are, so the runnable and the retry path should behave the same.

I could keep a deprecated updateStateHrm alias in the view model, but then both names would exist and new code could keep using the old one. Updating every caller is cleaner. The same rename has to reach JalraDexOTPFragment, AddVehicleNumberRcFragment, EmergencyContactFragment, AadhaarIdentityProofFragment, PancardIdentityProofFragment and probably more files. Some of those pass other states such as "5" or "6", or use named arguments, and those must be kept. A search for any leftover updateStateHrm references still needs doing. Tests should confirm the build passes and that a retried network_runnable calls the renamed method with "12" and dismisses ProfileFragment only when it is present.